The login fragments call fragment framework methods by short, unclear names such as m2, N(), w2, C1, n1, s1, J0 and K0, instead of the standard Fragment API names. This makes the phone-login screen and its sibling login screens hard to read and hard to maintain. It also makes it easy to misjudge which lifecycle callback a piece of logic runs in, such as the forget-password visibility refresh. Every call and override should use the recognizable framework names. Behaviour must stay exactly the same: same analytics events, same network check order, same request code.

PhoneLoginFragment uses several short, unclear names that all map onto the standard Fragment API. newInstance passes its bundle through m2. The click handler, the adapter setup and the password-recovery launch each get their host through N(). The area-code picker is opened with w2(intent, 1000). The override that refreshes the forget-password link is called C1. From how they are used, m2 stores arguments, N() returns the hosting activity, and w2 starts an activity for a result. C1 is the resume callback: the existing comment says the visibility is recomputed every time it runs. The sibling fragments follow the same pattern. SmsLoginFragment's n1 cancels the countdown timer, so it is onDestroy. ThirdPartyLoginFragment's s1(boolean hidden) is onHiddenChanged.

The fix is to map each name to its framework counterpart: m2 to setArguments, N() to getActivity(), w2 to startActivityForResult, and C1 to onResume. I considered adding local helpers or wrappers with friendlier names. That would keep a second naming layer around and would not help anyone who knows the Fragment API, so direct calls are cleaner. The overrides need real care. If I rename C1 to onResume in this class while the base class or the framework still uses C1, the method stops overriding anything and the visibility refresh silently never runs. BaseLoginFragment and any other subclasses therefore probably have to move at the same time. I'll check that nothing else still calls or overrides the old names before I consider this done.

The behaviour must not shift. In the login_ok branch, the offline check still returns before AnalyticsManager.onEvent, so offline taps stay uncounted, as the comment there requires. The request code stays 1000. The RetrievePasswordActivity.launch arguments stay identical: "email" with empty account and area code when Oem says email-only recovery is on, and otherwise "mobile" with the trimmed account and the parsed area code. getActivity() can return null once the fragment is detached. That is presumably the same value N() returned, so I am not adding null handling here; changing that contract belongs to a separate task.

The other files need matching renames. In SmsLoginFragment, J0 becomes getString inside the countdown callbacks. In ThirdPartyLoginFragment, K0 becomes the formatting overload of getString. navigateBack there uses m0().a(), k and h on a transaction of an unclear type. These become getFragmentManager().beginTransaction(), remove and commitAllowingStateLoss, with the import switched to androidx FragmentTransaction. CommonLoginFragment gets the same onResume rename, and its comment needs to mention onResume instead of C1. Remaining files that use these names need the same treatment.

For tests, I want a fragment test that checks the forget-password view is re-evaluated when the fragment resumes, which proves onResume really overrides. Another should check that a login tap while offline shows the offline message and records no analytics event. A third should check that the area-code tap starts CountryListActivity with request code 1000. Finally, newInstance should return a fragment whose getArguments() holds the bundle it was given.